The HTTP client class, and several other callers of the shared utility helper, no longer compile against that helper. The helper in the util package now offers its logging, network-state and tracing methods under different names. This class still calls the old names for error logging, for the "do we have a connection" check in the request path, and for the step that runs when there is no connection. The client should build again and keep the same behaviour: the same log messages with their exceptions, the same return codes, and the same "no data connection" notification.

In this class, every catch block in connectGet() and in sendRequest2() logs through AppUtils.logError(LOG_TAG, message, e). Some of them then set a result code or return a DownloadResult: 6 for UnknownHostException, 408 for SocketTimeoutException, 0 for other IO or general failures, and -2 when the whole request fails. Before doing any work, sendRequest2() checks AppUtils.hasConnection() together with ClientSettings.isModeOff(). If there is no connection and the mode is off, it calls AppUtils.handleConnectionUnavailable(), shows the gprs_off notification and returns DownloadResult(-3). The helper class now exposes logException, isNetworkAvailable and trace instead, so all of these calls break the build.

The fix is a straight rename at each call site: logError becomes logException with the same arguments, and hasConnection() becomes isNetworkAvailable(). For handleConnectionUnavailable() I switch to AppUtils.trace(), the no-argument call the helper now provides, and SettingsScreen does the same for its old refreshCachedState() call. I am not adding compatibility wrappers with the old names to the helper. The other callers (SettingsScreen, ContactCardFragment and probably more) are being moved to the new names too, and keeping two names for the same logging call would only invite drift. The messages, LOG_TAG and the exception objects stay as they are, so log output should look the same, assuming logException formats the way logError did. I still need to read that method to confirm it.

The one spot that needs care is the connection-unavailable branch. I am assuming trace() stands in for handleConnectionUnavailable(), but I have not checked what handleConnectionUnavailable() used to do beyond tracing. If it had side effects, such as updating cached network state, swapping in trace() would quietly drop them. I need to read trace() and the old behaviour before I rely on this. The rest of that branch stays the same: the isModeOff() condition, the notifier call with R.string.gprs_off, and the -3 result.

I also need to check the semantics of isNetworkAvailable(). It has to return true in the same cases hasConnection() did, for example when the device is on Wi-Fi and not mobile data. Otherwise the negated check would start rejecting requests that went through before, or letting through ones that were blocked. The branch is only taken when both the negation and isModeOff() hold, so a difference only shows up in mode-off configurations.

For tests, I would pin down sendRequest2() with no network and mode off: it should return a result code of -3 and fire the error notification once. With a network available, or with mode not off, the check should be skipped and the request should proceed. In connectGet(), simulated UnknownHostException and SocketTimeoutException should still map to 6 and 408, and a generic IOException should still map to 0, with each path logging its message and exception. Beyond that, the most useful check is that the whole project builds with no remaining references to the old helper names.